The album tests borrow their JPEG helper from the camera tests' support class, and that support class also holds a fake camera that only the shoot test registers. The fake camera and its picture helper should be shared by all tests, so album fixtures stop depending on camera test code.

Here the album fixture writes a stitched panorama file named "pano" plus the task id, using CameraTestSupport.jpeg with a hue taken from taskId % 7 at 64 by 32 pixels. The helper and the ShotCamera shadow live in CameraTestSupport, and CameraShootTest turns that shadow on through @Config. The camera work now moves to a general ShadowCameraDevice in com.baidu.shadow, which also makes pictures depend on where the camera points. CameraTestSupport is cut down to pumping the stitch service, so its jpeg helper goes away and this file has to switch to the new class.

In this file only the import and the helper's owner change. The colour, the size and the file path stay the same, so album tests should see the same fixtures. CameraQueueTest needs the same switch. I still need to check that ShadowCameraDevice.jpeg is public and static with the (Color, int, int) signature. The test that matters is that the album tests still write readable JPEGs and pass without importing anything from the camera activity package.